Soldiers vanish from the game screen the instant they are flagged as removed, so whatever they should show on the way out is never painted. They should stay on screen until they have fully finished and only then be dropped from the list.

Right now drawSoldiers walks the soldiers vector and drops Actors whose removed flag is set, skipping the element that follows each removal, decrementing soldierCount as it goes. Pruning happens before painting, so a soldier disappears on the same pass that marks it removed. I want pruning keyed on the actor's done state instead. A removed soldier then keeps being painted until it reports done, and the list and the count are trimmed only after that. The alternative of drawing removed soldiers separately would mean a second collection for no gain.

The boss check depends on this too. It fires only after 60000 ms, with no boss active and an empty soldiers vector, so the boss now waits for the last removed soldier to finish. I am updating that comment to match. I still need to confirm in Actor that every removed soldier eventually becomes done. If one never does, the vector never empties and the boss never appears. A test should check three things. A removed soldier is still drawn for the frames before done. It is pruned right after, with soldierCount dropping once. The boss spawns once the last soldier is done.